The booking test in BookTest is flaky. After a booking it checks the first row of the my-orders list for the booking's time. Orders are listed newest first by date, so a seeded bill dated today can sit at the top and fail the check. The test should find the booking wherever it appears.

Right now the test waits for MyOrderActivity. It waits until total_recycler's adapter has items, takes the cell at position 0, and asserts that its order_time text equals the booking time. Then it asserts that its order_status reads "待确认". The list is ordered newest first by date, not by creation moment. So a seeded bill for today can outrank the fresh booking, and row 0 is not reliably ours. Changing the seed data or the app's sort order would be the wrong fix. The test should adapt to the real ordering.

I'll walk the adapter's items in order and take the first cell whose order_time matches `time`, then check that row's status. cell() may return null for a row that isn't laid out, so I skip nulls. If no row matches, row stays null and the status assertion fails with a NullPointerException. That is uglier than an assertion message, but it still fails the test.